The checkout screen can report an error after the server has answered successfully but the response is not usable. Also, tapping the activity's select-all button after the checkout fragment is destroyed still reaches that fragment. Real failures should still be reported, and stale taps should do nothing.

In the checkout callback, the else branch that follows getPaymentMethods() hides the progress and calls handleError(response.errorBody()). The if condition is probably more than isSuccessful(), for example a body check. That means a successful response can land in the else branch, where errorBody() has nothing to report. I will keep showProgress(false) unconditional and guard handleError with !response.isSuccessful(). The same guard is going into the else branches in the confirmation and about screens. A test should pin down two things: a successful response that takes the else branch hides the progress and shows no error, and a real error response still goes to handleError.

onDestroy already sets selectAllButton to null, but the activity-owned button keeps this fragment as its click listener. A later tap therefore still reaches onClick on a dead fragment. Before dropping the reference, I will null-check the button and call setOnClickListener(null). A test should confirm that a tap after destroy does nothing.